Selectors 21 and 22 of SettingsUpdateFunction, the two dependency-table checks, are still among the selectors that throw IllegalStateException in the main SettingsUpdateFunction. Their working versions sit only in SettingsUpdateFunction.2.kt. Both checks should run from the main class, with unchanged results.

In this file, selector 21 casts p to Event and prepares "SELECT COUNT(*)>0 FROM dependency WHERE prerequisite_id=?". It binds argument and returns step() && getLong(0) != 0. Selector 22 counts the dependencies of the work spec whose prerequisite has a state other than 2, and returns true when that count is zero. Both close the statement in a finally block. In the main file, 21 and 22 are still listed with the selectors that throw IllegalStateException, and its comment says they wait in SettingsUpdateFunction.2.kt.

I move both branches across word for word, so the SQL, the binding and the closing stay the same. I take 21 and 22 out of the throw list and out of that comment, and I delete them here so each selector exists in one place only. Selector 25 stays in this file. A test should pin down these cases. Selector 21 is false when no dependency row names the argument as a prerequisite. Selector 22 is true for a work spec with no prerequisites or with every prerequisite in state 2, and false when any prerequisite is in another state. Neither selector should reach the throwing branch any more.